The quiz screen leaves its two question cursors open after loading the questions. It should release them once the data is copied. Also, the back-key handling never records when the exit dialog was shown, so the press-twice timing does not behave as intended.

In Consulta I run two rawQuery calls, one into fila and one into ifila (the 75 random "Comunes" questions). I copy each row into conestoJugamos and then call bd.close(), but I never close either cursor. That probably leaks resources and may trigger leaked-cursor warnings. The fix is to close fila right after its loop and ifila right after its loop, so both close before bd.close(). A try/finally would be sturdier, but the existing code has no exception handling around the loops, so a plain close after each loop matches the style.

In onKeyDown, the branch that builds and shows the AlertDialog returns true without updating lastPressedTime. Any later comparison against that value then uses a stale time. I set lastPressedTime to event.getEventTime() after alert.show(). How lastPressedTime is compared elsewhere still needs a look. A test should check that the cursors are closed after Consulta, and that a second back press within the window is handled against the updated time.